When the installer runs off Windows, the WebSphere deploy step still tries to launch a command. It has no command to run there, so it fails and logs "Unable to start WebSphere Server" as a nonfatal exception. Off Windows it should launch nothing, log no exception, and let installation continue.

DeployWebsphere builds its wsadmin command only for Windows. On Linux the command is left empty, but it still goes to Rt.exec. The Java runtime rejects an empty command, and the catch block rethrows that as a NonfatalInstallException. The installation survives, but only because the failure is nonfatal. The current test, ALaunchThatFailsIsNonfatal, treats that exception in the output as the expected behaviour. I'd rather the code not reach a failure that is expected every time. The command being empty is already the signal that nothing applies on this platform. So I guard the exec on a non-empty command instead of repeating the OS check. UnDeployWebsphere has the same pattern with execstr and gets the same guard.

The test should run DeployWebsphere and then SetFeaturesFlag with the OS set to Linux. It gets a name that says nothing is launched. It should assert that the run still returns 0 and the output contains no "Exception". It should also check that fileLog does not exist, which probably means no process was started. APP_SERVER_FLAG should still end up "FALSE", so the following actions clearly still run.